The shared TestPlayer test helper sits in a technique-specific sub-package, yet tests across every feature area use it: Kurourushi, Mei Mei, Yorozu, Wing King, Mahoraga, Kaori, Kashimo and Yuji. It also has a one-off static factory that takes a name and a technique number together. The helper should sit in the general test-support package, and tests should create a named player first and then give it a technique in a fluent call. That makes the setup read the same everywhere.

Today every job test imports TestPlayer from testsupport.techniques. Each one builds its player with the static TestPlayer.withTechnique(name, id), or with plain new TestPlayer(name) when a bystander such as a victim needs no technique. So there are two ways to make a player. The package name suggests the helper belongs to techniques, when it is really general test support. I'm moving TestPlayer up to testsupport. I'm also dropping the static factory in favour of the constructor plus a chained technique(double) method that returns the same player. Victim and bystander players then use the same constructor and simply skip the chain.

I could have kept withTechnique as a thin delegating alias. But every caller is easy to rewrite mechanically, and keeping two spellings defeats the point. In this file that means the import and the two try-with-resources headers. The Kurourushi player gets technique 23.0D, the other player gets 2.0D, and both victims stay as they are. Other callers follow the same pattern. Examples are the private helper factories yorozu, kaori, inAmber and activeWheel, and the JjskYuji test that concatenates the name. Any other users of the old package need a look so nothing still imports it.

technique must return the same instance, not a copy, because it has to work inside try-with-resources. The AutoCloseable cleanup of that instance has to stay intact. The existing assertions are enough as tests: meter fill and reset, and no value added when the source is not Kurourushi. They only keep passing if technique sets exactly what withTechnique used to set.